When the playlist file store reports a failure without throwing, the playlist manager leaves the status at LOADING, so listeners get a broadcast saying the playlist is still loading when it actually failed. Separately, after a cancelled expansion the service broadcasts an error and then keeps running the rest of the handler. Failures should report ERROR_LOADING, and a cancelled expansion should stop processing after its error broadcast.

In loadPlaylist, after fileStore.load, the code sets a status only when the store is neither cancelled nor failed; that is where FRESH or STALE is decided. If isFailed() is true but no exception was thrown, nothing sets a status, and the LOADING status the caller set stays in place. The else branch that broadcasts "whatever loadPlaylist left" can therefore send LOADING to listeners for a failed load, which they cannot tell apart from one still in progress. I add an else-if on fileStore.isFailed() that sets ERROR_LOADING, the same status the exception paths probably use, rather than throwing an IOException just to reuse those catch blocks. Cancellation with no exception keeps its current behaviour and leaves LOADING. I also update both comments: the one near load() to say a failure now sets ERROR_LOADING, and the broadcast comment to drop LOADING from its list. The cancelled case can still reach that branch, so I still need to check whether cancellation leaves LOADING there before I trust that wording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any code after the if/else chain then runs for a cancelled request. Adding a return there stops that. Tests should check that a store with isFailed() true and no exception leads to an ERROR_LOADING broadcast. They should also check that a cancelled expansion sends exactly one error broadcast and nothing after it.